When someone signs up through Google, either on the paywall's Buy flow or on the login screen, the app registers the account with the server using one fixed password baked into the app. It stores that same password locally and passes it on to the dashboard. As a result, every account ends up with the same password. Each new account should instead get its own password. That password must be registered with the server, kept on the device and handed to the dashboard. Signing in again with the same Google account should still work afterwards.

When Google sign-in completes, `PaywallActivity` builds a `RequestParams` with the display name, email, the literal "YOUR_SHARED_PASSWORD" and the FCM token, and posts it to `AppConstants.SERVER`. If the response contains "success", it saves the email and that literal via `Register.registerEmailPasswordInPreference` and takes the app user id from the response. It then starts `MainActivity` with the email and the same literal Base64-encoded (URL_SAFE), plus mode "FIRST". `LoginActivity.sendUserDataToServer` does the same thing with "YOUR_SHARED_ACCOUNT_PASSWORD". That method already calls `MyUtils.getRandomString(32)` but throws the result away. This makes the intended approach fairly clear: generate one random string per registration and use it everywhere the literal appears now.

The string has to be created once, before the request is built, and captured by the response handler. The value sent to the server, the value stored in preferences and the value passed to `MainActivity` then cannot drift apart. Calling the generator separately at each use would produce three different passwords and break the later login.

A returning Google user now registers with a different password each time. In the test backend, registration uses `computeIfAbsent`, which keeps the first password it saw, so a later login with the new password would fail there. That handler needs to replace the stored password on every registration while keeping the existing `user-N` id, so the account's identity stays stable. I'll check the real server's behaviour separately. This path probably also needs a look for whatever uses the stored credentials afterwards.

For the paywall, the test should clear the "registered.xml" preferences so each run goes through the new-user path. It then opens the paywall with purchases accepted, taps the purchase button and feeds a Google result with the email into `receiveResult`. It idles until the next activity starts, asserts mode "FIRST", and decodes the password extra. Two different buyers must get different passwords. On the login side, two sign-ins as the same account should yield different passwords, and logging in with the second one should reach `MainActivity`. That pins down both the freshness of the password and that the server accepts it.